In-app message and live-status updates go out as ordinary system-wide broadcasts, with receivers registered on the activity. These events only concern our own process. Other installed apps can probably see them, and the receivers could probably be triggered by outside senders. The message-polling and live-status notifications should stay inside the app, and starting or stopping the polling should still behave as it does today.

Right now `MessageDataUtils.startService` registers `MessageReceiver` through `activity.registerReceiver` for `MessageReceiver.ACTION`. `MessagePollingService` delivers `MessageData` with the context's own `sendBroadcast`. `LiveDataUtils` and `HttpRequestUtils` do the same for the status action, so every hop goes over the global broadcast bus. I'm moving all of it to `LocalBroadcastManager`, which delivers only within the process. One alternative is a custom permission on the global broadcast. Another is `Intent.setPackage`. Both still go through the system, and neither limits who can register for the action. The support-library manager is a smaller change and keeps the intent/filter shape.

Senders and receivers have to switch together. A local broadcast never reaches a receiver registered globally, and the reverse is also true. So `MessagePollingService`, the status sender in `HttpRequestUtils`, and both register/unregister pairs change at the same time. I also need to grep for any other sender of these actions. The `ACTION` Javadoc should say senders must use `LocalBroadcastManager`. In `stopService`, `LocalBroadcastManager.unregisterReceiver` just ignores a receiver it doesn't know instead of throwing. The try/catch can stay as a guard, and the comment should describe that. A test should check that a message broadcast sent locally reaches `MessageReceiver` once it is registered. It should also check that nothing arrives after `stopService`, and that calling `stopService` twice doesn't throw.